Rotating the DragScaleView by dragging does not follow the finger. The angle jumps or turns the wrong way, and it gets worse the further the view's parent sits from the top-left of the screen or the more it is scrolled. Touch gestures also stop after the first event. Rotation should stay centred on the view and track the finger smoothly wherever the view is laid out.

In rotation, the pivot is built from oriLeft/oriRight/oriTop/oriBottom, which are layout coordinates relative to the parent. The touch points p1 (lastX, lastY) and p2 (getRawX/getRawY) are screen coordinates. Because the pivot is in a different space, the computed angle is wrong, and the error is offset by the parent's on-screen position. I'll convert the pivot to screen space. I take the parent's getLocationOnScreen and subtract its scrollX/scrollY, since child layout positions are in the parent's scrolled content space. I guard with an instanceof View check so a non-View parent, such as the root ViewRootImpl, just leaves the offset at zero. Converting the raw points into parent space would work too, but lastX/lastY are probably stored raw elsewhere, so moving the single pivot touches less code.

Separately, onTouch returns false. The view therefore doesn't consume ACTION_DOWN and probably never receives the following MOVE events. It should return true.

A test should put the view inside an offset, scrolled parent, drag around the centre, and check that the angle matches the geometric angle of the finger.